The category selection screen, and a few screens around it, are hard to read. Bare numbers stand in for Android constants: toast duration 1, gravity 17, preferences mode 0. A comment next to them has to explain what they mean. Parameters and locals have names that say nothing, such as objArr, obj, i, j and bool. I want this code to use the platform's named constants and meaningful names so the next person can follow it without decoding values. Behaviour must not change: the same toast, the same centring, the same preferences file and mode, and the same select-all logic.

Right now, when nothing is selected, the Select_Categories save task builds its warning toast with a duration of 1 and calls setGravity(17, 0, 0). A comment is all that tells the reader these mean Toast.LENGTH_LONG and a centred toast. In onCreate the preferences are opened with getSharedPreferences("myPref", 0). The AsyncTask overrides take objArr and obj. The item click handler takes (adapterView, view, i, long j), and both select-all recomputations hold their flag in a Boolean called bool. None of this is wrong, but every reader has to translate it.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_LONG, Gravity.CENTER and MODE_PRIVATE. These resolve to the same values the literals had, so the compiled behaviour stays the same. Once the constants name themselves, the explanatory comment is redundant and can go. I need to import android.view.Gravity. MODE_PRIVATE comes from Context, and the activity inherits it, so it needs no import. The same cleanup applies to SelectQuizTypeAndCatActivity, which has gravity 17 and text colour -1 (Color.WHITE) in its dialog titles and messages. It also applies to the toast duration in TimeAttackScoreCardActivity, to a few redundant casts and boxing calls, and to the oddly named hint and attempt counters in TimeAttackQuizActivity.

For names, I rename the AsyncTask parameters to params and result to match the framework's own vocabulary. The click handler's i and j become position and id, following AdapterView.OnItemClickListener. bool becomes allSelected in both places where select-all is recomputed. The second place keeps its loop index j, because it is local to that loop and reads fine.

I am deliberately keeping the allSelected logic exactly as it is, including the slightly roundabout way it assigns category.isSelected() (which is false at that point) instead of a literal false. Rewriting it as a stream or an early break would be tidier. But this change is meant to be pure renaming, and mixing in logic edits would make it harder to confirm nothing moved. The javadoc above the handler says select-all ends up checked when no item is unselected, including when the list is empty. Keeping the Boolean.TRUE start value preserves that empty-list case.

The edge cases are really about whether the values match. LENGTH_LONG is 1, Gravity.CENTER is 17 and MODE_PRIVATE is 0, so the toast, its placement and the preferences file are unchanged. The preferences key "myPref" stays the same, so the selections saved on existing installs are still read. Renaming parameters in @Override methods does not affect dispatch. The casts to Void[] and String stay, because the raw Object signatures still need them.

No new test is strictly required, but a quick instrumentation or Robolectric check would confirm the behaviour. It should check three things. First, saving with no category selected still shows a centred long toast carrying the select-at-least-one message. Second, toggling items until all are selected flips the select-all image to checked, and deselecting one flips it back. Third, selections written under "myPref" survive and reload in onCreate.